When no matching notification intent is found, the stock notice job test fails with a bare NullPointerException on `notice.getSerializableExtra`. That hides the real failure. The test should report plainly that the expected notice intent was never found, so the broken behaviour is obvious.

In StockNoticeJobTest, a loop assigns `notice = i` when an intent matches. The test then casts `notice.getSerializableExtra("msg")` to StockMessage and compares its id with `pushed.getId()`. If nothing matches, `notice` stays null and the test dies with a NullPointerException. That reads like a bug in the test itself, not a missing notification from the job.

The fix is to assert the intent is present before using it. I'm adding `assertNotNull` to the static JUnit imports and calling it on `notice` right after the loop. That way a missing notice fails as an assertion, in the same style as the `assertEquals` and `assertTrue` checks already used in the test. Wrapping the comparison in an if would be worse, because it could silently pass. The rest of the test, the messages screen check that follows, stays as it is. The test now pins down that exactly this kind of intent must exist before its payload id is checked.